In the app list, a package that is hidden through the prefs and is still installed shows up twice: once as a name-only hidden entry and once as a normal installed entry. Each app should appear only once. Keep the name-only entries for hidden packages that are no longer returned as installed.

Right now the list is built from two sources. One is getHiddenPackageNames, which is mapped to name-only AppInfo entries marked hidden. The other is filteredApps, which comes from the installed applications, each labelled and flagged via isAppHidden. The two lists are concatenated with the hidden ones first. Nothing stops a name from landing in both, and the existing comment even admits the double listing. The name-only path exists because a hidden package may be missing from getInstalledApplications. So the fix is to emit a name-only entry only when no installed app has that packageName.

I filter against installedApps rather than filteredApps. That way an installed package that the other filter drops does not come back as a name-only row. I'm inferring that filteredApps is derived from installedApps; I'll confirm that. For a package that is both hidden and installed, the installed entry should still carry the hidden flag through isAppHidden, and it gains its real label and info. The `none` scan is quadratic, but both lists are small. A test should cover three cases: a hidden package that is still installed appears exactly once, a hidden package that is not installed still appears as a name-only hidden entry, and non-hidden installed apps are unaffected.